When the index XML feed is parsed, the resulting list of index entries comes back empty, because parsed entries are never collected. Fields such as the channel number, title, channel type, URL, image, ad flag and sort number also pick up text from earlier elements. Each entry should carry only its own field values and be returned in the list.

Today startElement creates a new IndexObject at each web_list tag, but clears chars only at the list_sort, list_title, list_subtitle, list_img and list_url tags. The existing comment notes that text keeps appending between resets. So when endElement calls setChannel_no and the other channel setters, they get everything collected since the last reset, not just their own element's text. Also, nothing ever adds object to objects, so callers get an empty list.

I extend the reset to every tag whose end triggers a setter: channel_no, title, channel_type, channel_url, channel_img, ad_flag and sort_no. That way each setter sees only its own text. I add object to objects at the web_list end tag, so each entry is complete before it is stored. A field that appears before any web_list still throws on null; I leave that alone. A test should parse a feed with two web_list entries and check both appear, in order, with exact, untainted field values.